When the cast framework opens the extended player from its notification, the intent carries no video id extra. The player then falls back to the active cast session for its id, but it currently takes the receiver's friendly name (for example "Living room TV") as the video id. The screen then tries to load a video that does not exist instead of showing what is playing on the TV. When the player is opened this way, it should pick up the id of the media loaded on the receiver and start that video automatically, so tapping the cast notification leads back to the content being cast.

Today `ExtendedPlayerActivityModule.provideModule` builds the `ExtendedPlayerArguments` from the activity and `castSubcomponent.castCreator.deviceName`, and a comment notes that the value is read when the arguments are created. The arguments probably fall back to that value when the intent has no video id, which is the case for the cast framework's notification intent. `CastState.deviceName` is the cast device's `friendlyName`, so the fallback id is a human-readable receiver name. That is the cause: the wrong field of the session is being used.

The session does know the right id. The current cast session's `remoteMediaClient.mediaInfo.contentId` holds the id the app loaded the media under, and that is the video id the player understands. So I add a nullable `contentId` to the `CastState` interface with a short doc comment. `CastStateProvider` implements it by walking the same `CastContext.getSharedInstance()?.sessionManager?.currentCastSession` chain it already uses for `deviceName`, then going through `remoteMediaClient?.mediaInfo?.contentId`. The module then passes `contentId` instead of `deviceName`, and I update its comment to match. I keep `deviceName` on the interface because other code probably uses it for display. That still needs a check, but removing it isn't needed for this fix.

The value stays nullable at every step. With no session, no remote media client, or no media loaded, the id is null, just as a missing device name is today. How `ExtendedPlayerArguments` treats a null fallback stays as it is. Reading the value when the arguments are created, rather than caching it, is still right, because the notification opens the player while a session is live. Any other implementers of `CastState`, such as fakes in other tests, probably need the new property added so they keep compiling. I should search for them.

The test should build the module's output directly rather than depend on a real `CastContext`. I create an anonymous `CastState` whose `deviceName` is "Living room TV" and whose `contentId` is "5001". I wrap it in a minimal `CastComponent` whose unused members throw, return null or return fixed values. I then build an `ExtendedPlayerActivity` with a bare intent, as the notification would send, without going through the activity lifecycle. I call `ExtendedPlayerActivityModule().provideModule` with both.

The assertions check that `layoutId` is "5001" and not the device name, and that `startType` is "AUTOSTART". Together they show the player takes the receiver's video and starts it. Because the two fake values differ, the test fails clearly if the device name is ever used again.